The share and save buttons on the music cup screen don't work yet. The share and save routines exist in this file, but the buttons, whose callers are written in Java, have nothing they can launch that reaches them. Sharing also has no step that writes the picture somewhere the system share sheet can read it, and saving has no entry into the pictures-store save body. Both buttons should work end to end. Share should open the share sheet with the card as a JPEG. Save, once storage permission is granted, should store the card in the gallery and show its toast.

Today this file has two suspend routines. `shareImage` writes the bitmap off the main thread and then opens the share sheet. `saveImage` calls `shareState.onSend("save")` when the write succeeds, and then shows a translated success or failure toast through `viewModel.showToast`. What's missing is the pieces these routines lean on, plus the objects the button handlers launch. The handlers are Java. They hand over a constructor call and then invoke the job in the `(scope, continuation)` shape a launched `suspend CoroutineScope.() -> Unit` has.

For the write step I want a plain, blocking function. It makes a `share` directory under `context.cacheDir`, overwrites a single `share.jpg` there, and compresses at JPEG quality 92 inside a `use` block so the stream always closes. It returns the `FileProvider` address for authority `packageName + ".fileprovider"`. It is deliberately not suspend. The caller is already meant to run it off the main thread, probably through the `withContext` and `Dispatchers` imports at the top. The provider declaration and its `share/` path entry live outside this file and still need a look. If they don't match, `getUriForFile` throws. Reusing one file name means each share replaces the last one, which is fine for a cache. The result of `mkdirs` is ignored because the directory usually exists already.

For saving, I reuse the existing `ImageSaveCoroutine` body with mode 3. The chart-card code uses the same class with mode 2. I cast it to a `CoroutineScope` block and run it under `coroutineScope`, so any failure stays with the caller.

For the two button jobs, I could hand-write a state machine per class. Instead, each class keeps the captured state and implements `(Any?, Any?) -> Any?`. Its `invoke` wraps a call to `shareImage` or `saveImage` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it is given. That returns either the result or the suspended marker, which is exactly what the launcher expects. It also avoids an extra dispatch, because the launch already chose the context. The trailing `completion` constructor argument is accepted and ignored, so the Java call sites keep their current argument count. The launch supplies the real continuation anyway. The parameter orders differ between the two classes: `shareState, context, viewModel, bitmap` for share and `viewModel, shareState, context, bitmap` for save. They must match what the callers pass, and since each parameter has its own type, a wrong order fails at compile time.

Tests should pin down a few things. The file lands at `cache/share/share.jpg` as a JPEG, and the returned address carries the `.fileprovider` authority. Invoking either job with a test continuation runs the matching routine and resumes that continuation exactly once. A successful save reports `"save"` once and shows the success toast. A failed save shows the failure toast without reporting.